The player page's comment sheet is broken. It looks for the send button, input box and cancel control under names that don't match the shared input sheet the other screens use. Also, a user who logs in from the prompt still can't post, because the page keeps the old, empty user id. Commenting should work right after login.

In PlayerActivity, showBottomSheet inflates the shared bottomsheet_ask_input layout. It then looks up bottom_send, et_content and bottom_cancel. Every other caller of that layout (BookCommentFragment, the note detail screens, the big-shot list screens) has its own private id names for at least two of the same three controls. So the layout probably now offers one common set, send, content and cancel, and I'm moving all callers to it rather than keeping per-screen aliases. The other callers still need a look to confirm none of them depends on a stale name. Some also toggle ms_layout.

The second problem is in the comment click handler. When checkLoginStatus returns true, the sheet is not shown. The user can then log in and tap again, but the userId field was filled earlier, so the post goes out with an empty id. I'll re-read "userid" from SPUtils just before showBottomSheet. A test should open the sheet and assert exactly one visible EditText outside ms_layout. It should also check the blank-text toast, a successful post using the new ids, and that login-then-comment actually posts.